The person-centre and wallet tests only cover three coupons, so one kind of coupon, whose amount appears in the cash-reward field, is never checked. We want the test data to include such a coupon, and every screen that counts or lists coupons should agree on the new total.

The person-centre test reads the `coupon_numbers` badge after logging in and expects "3". That count probably comes straight from the coupon list the test server returns. The coupon list screen in the wallet test also waits for three rows. I want a fourth coupon in the test server's seed data whose value shows in `crash_reward_value`, "8.80" in the list, so that row layout gets covered.

Once the seed data grows, the badge must read "4" and the list must wait for four rows. I update these expectations rather than filtering the new coupon out, because the centre badge and the list should agree with each other and with the server. One side effect needs a look: with more coupons, the home screen may show its own coupon dialog. The travel grant test therefore has to find the dialog holding the granted coupon, not just the first coupon dialog it sees.